When a customer who never gave a birth date changes their email address, the app does not handle it. The login/profile response has no birth date for such customers, and the model reading that response expects one to always be there. The account test for the change-email flow only ever runs as Anna, who has a birth date, so this case is never exercised. The email change, and the password change and account deletion that follow it, need to work for customers without a birth date. The test should cover that path.

The change-email test today calls openChangeEmail() with no arguments. That always opens MyDataActivity through fromAccountTab<MyDataActivity>(0), so the flow is always logged in as Session.ANNA with "Password1". Anna has a full profile, so the flow never meets a missing birthDate. The response body declares birthDate as a non-null String, and birthday passes it straight through. A customer who left the field empty will probably make Gson set a null into a field Kotlin treats as non-null. That then fails wherever the profile patch reads birthday after the address changes. The real fix is to make birthDate and birthday nullable in the response type. Any reader of birthday that assumes a value still needs a look.

For the test, I'd rather parameterise openChangeEmail with login and password, defaulting to Session.ANNA and "Password1", than write a separate helper. The default keeps the other callers, such as the bad-or-taken-address test, behaving exactly as before. fromAccountTab already takes the login and password, so I just pass them along. I'll move j20_changeEmail_thenPasswordChangeAndDelete over to Marco, marco.demo@example.com with "Password2", since his seeded record gives no birth date. A short comment will say why he was picked.

The test then has to pin down the whole chain for him. The old address is gone and the new one, marco.new@example.com, exists. The final confirmation dialog is shown. The stored USERNAME preference becomes the new address, and the screen lists it after the dialog closes. The password change then runs under the new address starting from "Password2". I'm switching the new password to "Ventomare42!", which includes a symbol as the guideline asks, and asserting that _password holds it. Finally, deleting the account leads to LoginActivity, and the record under the new address ends up with enabled set to false.